Every screen configures the status bar through an immersion-bar helper reached by opaque single-letter names like f.m, k(), j() and e(), so nobody can tell what each call does. The setup should read clearly while keeping each screen's status bar looking the same as today.

In this activity, onCreate gets an immersion-bar object through f.m(this). It then calls k(), then j(true, 0.2f), then e(), and b.c.a.f is imported for this. The same four-line block is repeated in the other activities, and one comment even spells out "k(), then j(true, 0.2f), then e()" because the names themselves carry no meaning. I want to switch to the library's readable entry point, com.gyf.immersionbar.ImmersionBar. The calls become with(this), transparentStatusBar(), statusBarDarkFont(true, 0.2f) and init(). They keep the same order and arguments, so the behaviour should not change. I am replacing the import and the calls in place instead of adding a shared helper. That keeps the edit mechanical and easy to check screen by screen.

Every activity that uses f has to move at once, and the splash screen is different. It assigns fields on m_2 directly from b_4.getColor, including a raw resource id. I need to express that with statusBarColor and navigationBarColor on named colour resources. The build probably also needs the dependency to expose these names, so that still needs a look. A test should check that each screen still ends up with a transparent status bar and dark icons, and that the splash screen keeps its colours.